The gallery screen still depends on the old Android support libraries and calls a permission check and a rationale dialog through helpers with unclear names. This blocks moving the project to AndroidX. On Android 10 and later, saving or sharing a photo also fails to register it properly with the media store, because the system no longer accepts a raw file path for new entries. The screen should build against AndroidX. A saved photo should show up in the device's Pictures collection under its own folder and name on every Android version. The storage‑permission rationale should be an ordinary OK/Cancel dialog.

Right now the screen imports ActivityCompat and the RecyclerView classes from the android.support packages. The storage permission is checked through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and its one‑letter methods b and a. What those names map to is unclear. Some other classes in this move already use androidx.recyclerview and androidx.appcompat, so this screen has to follow. I'm replacing the imports with their androidx equivalents and using ContextCompat.checkSelfPermission for the check. The dialog becomes an androidx AlertDialog.Builder with setMessage(whyText), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons get the existing permListener, and I keep create().show(). The listener already makes only the positive button request the permission, so wiring both buttons to it keeps that rule intact.

The bigger problem is in the method that adds a saved image to the media store. Once newImageFile exists, it puts imagePath into MediaStore.Images.Media.DATA and inserts the entry into EXTERNAL_CONTENT_URI. From Android 10 the media store rejects _data on insert and picks the entry's file itself, so this approach stops working there. I'm keeping the DATA path below Build.VERSION_CODES.Q, where it still works and nothing needs to change.

From Q upward the entry instead gets a DISPLAY_NAME taken from newImageFile.getName(). Its RELATIVE_PATH is Environment.DIRECTORY_PICTURES plus the name of the picture's parent folder. That way the entry lands in the same Pictures subfolder the app already uses. Because the store now owns that file, I have to write the bytes into it myself. I open a FileInputStream on newImageFile and the resolver's output stream for the new uri, then copy with android.os.FileUtils.copy. That method only exists from API 29, which the same SDK check already guards. I use try‑with‑resources so both streams close. If the copy throws an IOException I print the trace and return null rather than a uri pointing at an empty entry. Callers probably already handle a null uri, since insert can return null; that is worth a quick look. The copy is also skipped when insert itself returns null.

I considered dropping the legacy branch and always using RELATIVE_PATH. That column doesn't exist before Q, though, so the split is needed.

A Robolectric test should pin down several behaviours. Long‑pressing a photo and choosing save or set‑wallpaper should produce a file under Pictures/Abstract Fractal Wallpapers whose bytes match the asset. When permission is missing, the rationale dialog should appear with the message, and OK should trigger the permission request while Cancel should not. The banner and toolbar setup should keep working after the AndroidX switch.